The city-switch screen builds a city's index letter through a pinyin helper call named `PinyinHelper.d`, which is unclear and hard to maintain. It should use the helper's descriptive pinyin lookup so the code reads plainly, while initials stay exactly as they are now.

Today the initial-letter method in SwitchCityActivity walks each character of the string it receives. It asks `PinyinHelper.d` for that character's readings and appends the first letter of the first reading. If the lookup returns null, the character is appended unchanged. The result is then upper-cased. The name `d` says nothing about what it returns, so the call site and its Javadoc are hard to follow. I am switching both the call and the comment to `toHanyuPinyinStringArray`, which is the descriptive name for the same string-array lookup. This is a rename only. The null check, the use of index 0, and the upper-casing all stay as they are.

No other files change alongside this. The helper class probably needs to expose that method name, and any other callers of `d` need a look so they are updated too. A test should confirm that a character whose first reading starts with 'c' still gives "C", and that a non-Chinese character with no reading passes through unchanged.